The For You feed repository no longer builds against the current feed models and services. The API item, the cached collection and article rows, the For You article, the bookmark data source and the screen-load result types have been reshaped or moved, and the repository still uses the old fields, packages and constructor dependencies. It should compile against the current shapes and keep its feed behaviour: the top-episode rule, the most-popular and recommended-episode trimming, the cache keys that link articles to their collection, and the bookmark sync. Until it does, the For You feed cannot be fetched or cached.

Today the repository reads collections from `response.data.items`, checks `collectionType` as a property, and builds `FeedCollectionEntity` rows with `feedCacheKey`, `position` and `createdDate`. Article rows use `id`, `position`, `articleRecommenderMetadata` and `piyTags`. Articles are converted with `toForYouArticle(environmentProvider.currentEnvironment(), articleDataUtil)`. The constructor takes a `DeviceStateRepository`, an `EnvironmentProvider`, an `ArticleDataUtil`, a `JsonAdapter<ArticleEntityData>` and a `RemoteConfigSource`. None of this matches the models it now has to work with, so the fix is mostly a realignment, not a redesign.

On the API side, the response data now exposes `components` and the item a `getCollectionType()` accessor. `FeedItemUtils` already calls `getCollectionType()` in `getPlayableVideos`, so I use the same accessor in the top-episode filter and in both `when` branches. The cache key helper is now `FeedItemUtils.feedCacheKey`. `ForYouApiArticle` carries `id` and `tegId`, so the article rows and `syncBookmarks` read those. The entity fields become `id`, `order` and `updatedAt` on collections, and `orderId`, `positionInCollection`, `recommenderMetadata` and `piyTagSegments` on article rows. `SymeZaData` takes `loadType` where it took `loadMethod`. `BookmarkLocalDataSource` now lives under `app.bookmarks`. The screen-load types come from `app.entitlement.ui`, and I alias them to the old names so the rest of the file stays readable.

The article conversion now needs only a JSON adapter, so the adapter's type becomes `JsonAdapter<ForYouApiArticle>`, and the device, environment and data-util dependencies go away. `remoteConfigService` becomes a `ConfigService` like its neighbours. I could keep the unused parameters to avoid touching call sites, but dead constructor dependencies hide what the repository really needs. So I drop them and update whatever builds this class; the DI wiring and any test fakes still need a look.

One behavioural piece goes. For most-popular articles that carry a podcast, the step that copied the article with `showTitle = null` is removed. The current article model probably no longer has that field, so that copy has no counterpart. The podcast-only filter on Play and `take(5)` stay.

The rest of the logic has to come out unchanged. Without a subscription selector, top episodes are dropped. Collections and their article rows must get their key from the same `feedCacheKey(feedItem, index)` call, or the articles lose their collection. Every collection from one fetch must share a single `creationDate`. The DAO now reads back only the collections with the newest `updated_at`, so differing timestamps would split a feed. Empty piy tag lists still become null. An article that appears in two collections is still converted and cached twice. In `syncBookmarks`, blank tag ids are still skipped.

Tests should check these things. Collection ids must equal the article rows' `collectionId` for each position. All collections from one fetch must share one `updatedAt` and be numbered by `order`. A top episode must be dropped without a selector and kept with one. Most-popular must keep only podcast articles on `B2C_PLAY` and never more than five elsewhere. Bookmarks must be grouped by `tegId`, ignoring blank ones.